On the video shop list screen, scrolling to the bottom loads the next page. But if the bottom is reached again while a page request is still running, the page number goes up again and a second request goes out. Pages can then be skipped or loaded in the wrong order, and the loading dialog is shown more than once. Reaching the bottom while a page is still loading should do nothing. Only after a request succeeds or fails should another bottom reach load the next page.

Today the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's measured height. Each time that holds, it runs page++ and initConrtol(). Nothing tracks whether an SH_LIST_DATA request is already running. A fling or small bounce can hit the bottom several times before the first response arrives, which bumps page several times and fires overlapping requests. The failure handler already tries to recover with "if (page > 1) page--", but that only undoes one increment per failed response, so the count can still drift.

I'll add an in-flight boolean field to the activity. It gets set to true right before LoadDialog.show and request(SH_LIST_DATA, true), inside the existing non-empty user_id check. It gets cleared in both onSuccess and onFailure for SH_LIST_DATA. The scroll condition also requires that the flag is false. Setting the flag only in that branch matters: with no user_id no request is sent, so the flag must not get stuck true. Clearing it in both callbacks matters for the same reason, or a single failed request would block paging for good. I prefer a flag over debouncing the scroll events or dropping repeat callbacks because it follows the request's real lifetime, not a guessed time window.

Edge case: initConrtol probably also runs for the first load (page 1). Guarding it there costs nothing. It is worth checking whether any other path resets page to 1 during a load, such as a refresh, since that could be blocked or race. A test should hit the bottom twice before any response and confirm that only one request is sent and page moves up by exactly one. After a failure, it should confirm that page goes back and that scrolling to the bottom triggers a load again.